The shared composable that lays out one form step, with a heading over its content, goes by several names. The write steps alias it as StepScaffold, StepScreen, FormScreen or WriteStepScaffold, and the channel-select step uses FormTitle. The call sites should use one consistent name so the step views read alike.

The composable in the forms package is called FormTitle, but it does more than draw a title. It wraps the step's content in a padded, full-width Column and puts the text above it. Because the name undersells it, each write view has imported it under its own alias. In this channel-select view, ChannelSelectStepView calls it directly as FormTitle and passes the formatted state.title. I'm renaming the declaration itself to StepScaffold and dropping every alias, rather than adding one more alias or keeping FormTitle as a second entry point. A single name is what removes the confusion.

Every file that imports forms.FormTitle has to switch, both plain and aliased imports. The call sites that used StepScreen, FormScreen or WriteStepScaffold also need updating. Where the file already aliased it as StepScaffold, only the import line changes. Here the import and the call change, and the arguments stay the same, so behaviour is unchanged. No new test is needed. The build compiling, with no remaining references to FormTitle, is the check.